The track-info callback classes hold their owning screen and audio item in fields named `this$0`, `val$item` and `val$a`. These names are hard to read and differ from class to class. They should get plain, consistent names, with no change in behaviour.

Audio559889_TrackResultCallback keeps the Audio559892 it reports back to in `this$0` and the AudioItem in `val$item`. `onResult` passes both to `showTrackInfo`. The error path stores the message in `lastBadHtml`. The `$` names are unclear and read badly next to ordinary fields. The sibling classes, such as the ShowTrackInfoTask, TrackInfoCallback and UnableToGetTrackInfoTask variants, use the same pattern, and some of them call the item `val$a` instead. I'll rename the fields to `owner` and `item` in every one of these classes so they all match. The constructors will assign through `this.` because the parameter is also called `item`.

This is a rename only. The call order, the arguments and the empty case -1/-3 fall-through stay exactly as they are. I still need to check that nothing outside these classes reads the old field names. The fields are package-visible, so a search of the package is enough. There is no new logic to cover with tests. Compiling, plus running any existing track-info flow, should confirm the same dialog and `lastBadHtml` behaviour as before.